The flash-card database helper carries some leftover noise. The existence check returns a redundant ternary instead of the boolean itself, and the lifecycle overrides use meaningless parameter names like arg0. It should read cleanly and match the other database helpers, with no change in behavior.

In DataFlashCardHelper, the check that probes for an existing database ends with `checkDB != null ? true : false`. That yields exactly the value of the comparison it wraps. The empty `onCreate` and `onUpgrade` overrides take their parameters as `arg0`, `arg1` and `arg2`, which says nothing about what SQLiteOpenHelper passes in. I'll return the comparison directly and rename the parameters to `db`, `oldVersion` and `newVersion`, the names the framework's own signatures use.

I'm making the same cleanup in DataPhraseHelper and DataBaseHelper so the three helpers stay consistent. In the phrase helper, the local in `convertFromCursor` also gets a clearer name. None of this changes behavior. The return value is identical, and the overrides still have empty bodies, so the parameter names have no effect. There's no new behavior for a test to pin down. Existing tests of the existence check, if there are any, should still pass.